The app-wide accessor for the signed-in user's id has the unclear name `getUserId_2`. Readers can't tell what it returns or how it differs from other user-id sources. We want a name that says it is the logged-in user's id, with behaviour unchanged.

Many places compare video, profile, ranking and link-mic user ids against `MyApplication.getInstance().getUserId_2()`. They use it to hide the follow button on the viewer's own content, to gate the comment and gift actions on login, and to build the slider URL's `user_id` parameter. The "_2" suffix says nothing. One adapter comment even has to explain that the comment button checks it "rather than the 'user_id' property used by the other buttons." That is a sign the name invites confusion.

I'll rename it to `getLoginUserId` and update every caller, not keep the old name as an alias. Two names for one value would drift. The definition in `MyApplication` probably needs the same rename, and any unlisted callers still need a look. The comment that names the method gets updated too.

The logic is untouched, so self-versus-other checks and the URL query should behave exactly as before. A check should pin down two cases: the follow button stays hidden on the user's own video and shows on someone else's.